Agents creating or dispatching a work order need a way to ask for "the department's default handler" without knowing who that is. Today a work order only falls back to the default user when no acceptor is supplied at all, and dispatching has no such option. The client should be able to pass -1 as the acceptor or target user in both cases and have it resolved to the target department's default user.

In createWorkOrder, acceptor is replaced by getDepartDefaultUser(departId) only when departId is set and acceptor is null. sendWorkOrder takes toUserId as given and passes it straight to workOrderHistService.sendWorkOrderTo, so there it cannot mean "default". I'll treat -1 as a sentinel. In createWorkOrder I widen the fallback condition to null or -1. In sendWorkOrder I resolve toUserId to getDepartDefaultUser(departId) before loading the entity. Reusing the existing lookup is simpler than adding a separate parameter to the send endpoint, which already requires departId. The history service should read the target from entity.getToUserId() so that its description shows the resolved user. It should also tolerate a missing old owner, since an order may have no acceptor yet.

Edge cases: toUserId of 0 still has to reach the history service unchanged, so the existing "指派失败！" failure path stays. The null check in sendWorkOrder avoids unboxing a null. The tests should create an order with acceptor -1 and check the acceptor comes back as the default user (1). They should then send with toUserId -1 to department 2 and check the acceptor afterwards. That last check depends on the default user configured for department 2, which I still need to confirm.